RelatedLoader is harder to read than it should be. Its constructor takes a parameter with an unclear "owner2" name, and the related-videos request URL is put together through an awkward StringBuilder chain. The goal is a cleanup that makes the loader read naturally while keeping its behaviour exactly the same.

The constructor currently takes a parameter called owner2 and assigns it to this.owner. The suffix carries no meaning, so the parameter should simply be called owner, and the assignment through this.owner makes the shadowing explicit. In the background work, the HttpGet URL is built by wrapping a string literal in String.valueOf, handing it to a StringBuilder, appending encodedQuery and the "/related?v=2&max-results=20&alt=jsonc" suffix, and then calling toString. Plain string concatenation yields the same string and states the intent directly.

I am keeping this purely cosmetic. The encoding of the video id with URLEncoder, the timeouts of 3000 and 5000, and the request itself all stay untouched, and I am not reworking the HTTP client here. Other files are getting similar tidying, such as dropping a redundant cast in ColoredTextAdapter. A test is mainly needed to confirm that the resulting URL string is byte-for-byte identical for a given id, including one that needs encoding.